When the summary screen's "start washing" button is pressed and both of the lists it waits for arrive at about the same moment, before the broadcast for either one is handled, the tabs screen may open twice. Pressing the button should open the tabs screen exactly once, however the two answers' arrival lines up. A second copy stacks a duplicate screen and confuses the user.

After "start washing" on NetworkAppSummaryActivity, the screen waits for two server answers. Each arrival sends a broadcast, and it opens TabsActivity once both are in. The trouble probably comes from each broadcast handler asking "are both lists here now?" instead of asking whether the answer it carries is the one that completes the pair. If both answers land before either broadcast is handled, both handlers see both lists present and each starts the tabs. I need to look at how the summary records arrival. Most likely the fix is a one-shot guard: set it when the tabs are started and clear it when the user comes back, so issue 9's reopen-after-back still works. Counting broadcasts would be fragile if a list arrives again.

The test pins this down in StartUpTest. It saves an app id and location 1001, launches the summary, and drops the screens already started. Then it clicks start washing, sleeps so both answers are in, and settles. It drains the started activities and checks that exactly one is TabsActivity. The existing back-from-tabs test must keep passing, so the guard must reset.